The combos listing service refers to Retrofit annotations through short names like o, e, t, u and c under retrofit2.b. What they mean is unclear, and they do not match the annotations the Retrofit library publishes. The interface should build against standard Retrofit while sending exactly the same combos request as before.

CombosApi.fetchCombos is meant to be a form-encoded POST to "order/combos". pageParams and optional go in as query maps, delivery_subzone_id is a single query parameter, and processed_res_ids[] is a repeated form field. The class comment already explains the letters: o is the POST, e marks form encoding, u and t are the query map and query, and c is the field. But retrofit2.b.* does not match the retrofit2.http annotations Retrofit publishes, so the interface is probably blocking the build against the real library. I want to swap each letter for its named counterpart: POST, FormUrlEncoded, QueryMap, Query and Field. The paths, parameter names and parameter order stay the same. I won't touch the method signature, so callers need no change.

FormUrlEncoded needs at least one Field, and processed_res_ids provides it. Having two QueryMap parameters is allowed. The class comment that explains the single-letter names will be out of date once they are gone, so it needs a look. Other interfaces may import from retrofit2.b too, so I should check them. A test against a mock server should confirm three things: the request is a POST to order/combos, both maps and delivery_subzone_id appear in the query, and each list element arrives as its own processed_res_ids[] form field.